The SDK's user model now exposes the user's identifier as userId, alongside username and other profile fields, but the Unity-facing Application class still reads and writes the old id field. The module no longer compiles against the model. The user id returned to Unity, the logged-in check, storing the user after login, and the subscription prompt gating all need to work again on the current model.

Everywhere this class touches the session's user, it reads or writes user.id: in infoUser for the "id" type, in isLogged, when it builds a User from the "idUser" and "username" extras after login, and in the check that decides whether to start VerifyIntegrationTask for a subscription prompt. The User class now carries the identifier as userId, so each of these sites has to switch to userId. The meaning stays the same: a null userId still means not logged in, and the prompt still needs both a null userId and shouldShowSubscription to be true. There are no other semantics to carry over. This is a pure rename, not a behaviour change, and I don't want to add an id alias.

While I'm here I'll also make the event task call explicit by passing the argument list wrapped in a one-element ArrayList array instead of relying on varargs. That way the background task receives exactly one list holding the event and the view. The listener methods on the verify task were renamed to onUrlReady and onDone, so IntegrationCallback probably needs the same update; I still need to check it. A test should confirm that infoUser("id") and isLogged reflect a stored userId.